The Robolectric test helper that plays Android and the user around the voice recorder only covers the main screen's record and pause flow. We need tests for the settings screen (reached from the toolbar menu, with rows that open choice dialogs), for deleting a leftover recording, and for the recording notification's buttons. Today a service started by one test is never torn down. Its receivers outlive the test and can leak into the next one. Once the service is gone, the helper also loses track of the recorder it made. The helper should give every test class a clean start and a clean end, and support these new flows.

Right now AppDriver is a plain object that test classes construct as a field. Its constructor clears MyService's callback and the recordingActive flag. Nothing runs after a test, so a MyService built through ServiceController in recordAllowingPermissions stays created. Any receivers it registered live on into the next test in the same Robolectric run. That is harmless with one test class. With NotificationTest, SettingActivityTest and more cases in MainActivityTest, it becomes a source of cross-test interference. The helper also reaches the recorder through service.get() in awaitRecording. That breaks once a test (the delete flow) waits until driver.service becomes null.

I'll make AppDriver extend JUnit's ExternalResource so each class holds it as a @Rule. The reset moves into before(). after() destroys the service if one is still set, which stands in for the app's process ending. I prefer a rule over @Before/@After in every test class because the setup and teardown stay in one place and a new class can't forget them. I'll also keep a separate recorder field, set when the service is created. It stays after the service controller is cleared, so awaitRecording and assertions can still reach the recording thread and storage after teardown inside the app.

For the new flows I need two small helpers. openFromMenu performs a toolbar menu item on the main screen. It then builds and sets up the activity that was started, taking the next started intent from the shadow application. choose is static: it clicks a settings row and clicks an item in the latest ShadowAlertDialog. That keeps SettingActivityTest readable as a sequence of choices. One edge case is that after() must tolerate tests that never started a service, hence the null check. A test may also have already let the app stop the service. The delete test waits for driver.service to become null, so the app's own teardown path presumably clears that field. That still needs a look in the other helper code.

MainActivityTest must switch its field to a public @Rule. The new SettingActivityTest and NotificationTest use the rule the same way. The tests should pin down a few things. The settings choices must show up, be stored and survive reopening the screen. The m4a and 8 kHz conflict must toast and be corrected. Notification pause and resume must move the screen's state along. Delete must ask first and remove the raw file only on confirm. Beyond that, none of these tests should depend on a service left from an earlier one.